The guest onboarding "source" item is meant to show a reason to choose plus a text box for another reason. Its binding binds no views or variables, so choices and typed text go nowhere. It should behave like the reason item everywhere it appears.

ItemReasonBinding's doc says it binds layout/item_reason, and its inflate passes R.layout.item_reason to DataBindingUtil. For layout/item_home_guest_onboarding_source, the mapper builds ItemHomeGuestOnboardingSourceBinding. That class extends ViewDataBinding directly. Its setVariable returns false, and its executeBindings and invalidateAll are empty. So the onboarding item probably inflates but never gets its reason data or listeners. The reason binding belongs to that onboarding layout, so I point ItemReasonBinding's inflate and its comment at R.layout.item_home_guest_onboarding_source.

I could copy the reason binding's view lookups into the empty class, but that would give two copies to keep in sync. I could also make the mapper return ItemReasonBinding, but code typed against ItemHomeGuestOnboardingSourceBinding would break. Instead I make that class a thin subclass of ItemReasonBinding that calls super(bindingComponent, root). That needs a look: ItemReasonBinding must have a (DataBindingComponent, View) constructor that a subclass can call. The ids in its sViewsWithIds must exist in the onboarding layout. Any remaining use of R.layout.item_reason needs checking. A test should pin down three things: inflate produces the onboarding layout, the mapper's binding for it is an ItemReasonBinding, and setting the reason variables is accepted.